The entity classes, MissionInfo among them, mark their fields with an annotation imported from com.google.gson.a.a_2. That is not part of Gson's public API, so the classes probably fail to build against the regular Gson library. Gson should recognise the field markings so that parsing and writing these beans, including the nested award details, keeps working.

Right now every field in MissionInfo is tagged with @a_2 from com.google.gson.a. This covers missionName, missionStatus, awardNum, buttonDescription, missionProgress, missionDescription and the awardDetailsDto list. The nested static AwardDetailsDto tags awardName and useCondition the same way. The name is unclear, and nothing under that package exists in Gson's published API. Where the project uses a Gson builder that only includes exposed fields, Gson would ignore this marker, and whether the import resolves at all still needs a look. The fix is to import com.google.gson.annotations.Expose and put @Expose on the same fields. I am not dropping the annotations altogether, because Expose is what an exposed-only Gson configuration keys on.

The same import change repeats across the sibling entities in the package. TradingDetailsInfo also uses a @c(a="...") annotation, which becomes @SerializedName with the same JSON key, so the wire names stay unchanged. Nothing else in MissionInfo changes: the Serializable contracts, the static nesting and the field types stay as they are. A test should parse a MissionInfo JSON sample, including award details, with an exposed-only Gson, then check that every field is filled and that a round trip keeps it.